The reading module's serializable DTOs report a missing required JSON key through the app-local helper app.util.BaseEncoder. They should raise kotlinx.serialization's own missing-field exception instead. Callers and tests would then see the library's standard error type and message for incomplete payloads.

Each deserialization constructor, such as AnalysisExpressionDto(int seen1, String expression, String meaning_zh), checks a presence bitmask against a required mask. For AnalysisExpressionDto the mask is 3 because both expression and meaning_zh are required. When a bit is missing, the constructor calls BaseEncoder.throwMissingFields with the seen mask, the required mask and the $serializer descriptor, then executes throw null. That throw only guards against the helper returning. The helper is outside kotlinx.serialization, so what it throws probably differs from the MissingFieldException the library normally produces. I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments instead of rewriting the check. The mask logic and the trailing throw null stay unchanged.

The swap has to be repeated in every DTO in the package. That includes CalendarMonthDto, SyncPushRequestDto, SyncOperationDto and the others, and each needs any BaseEncoder import removed and the PluginExceptionsKt import added. I still need to check whether anything else uses BaseEncoder. A test should decode JSON missing meaning_zh and assert a MissingFieldException that names that field. Complete input should still construct normally.